In the shader browser's breadcrumb code, the lambda that builds the path label uses one-letter parameter names (`i`, `p`), which makes the line hard to read. The same cleanup is happening elsewhere in the project. The lambda should use descriptive names, and the breadcrumb text it produces must not change.

In `ShaderBrowserScreen`, the breadcrumb label comes from mapping the path segments in `parts` with indices. The first segment is passed through `friendly(store, …)`, and later segments are kept as they are. Any segment starting with "slang-shaders-" is then dropped, and the rest are joined with " / ". The lambda's parameters are `i` and `p`, so on an already long line a reader has to work out that they mean the segment index and the segment itself. I am renaming them to `index` and `part`. The same kind of renaming is going on in other files, such as `near` and `onMeasure`.

This is only a rename of lambda parameters. The logic stays the same: the `index == 0` check, the `friendly` call, the prefix filter, the separator, and the "Shader packs" fallback for an empty result. I am not restructuring the line or splitting out a helper, because that would widen what is meant to be a readability cleanup. The names are local to the lambda, so nothing else needs updating. If any test covers the breadcrumb, it should keep confirming that "libretro-x/slang-shaders-y/crt" shows the friendly pack name followed by "/ crt".